Request completion is checked through a method whose name says "cancelled", yet every caller treats a true result as "the request succeeded". Handlers therefore read backwards, and the upload comment in the personal info screen is misleading. The check should read as success, with unchanged behaviour.

Today PersonalInfoActivity.onEventRunEnd only reads the uploaded picture and thumbnail paths (results 0 and 1), or the eventId25 params, when request.isCanceled() is true. Its comment even says the results are used only when isCanceled() returns true. The same pattern runs through the other listeners: EventManager sets progress to 100 on it, RewardDialog returns early when it is false, and the adapter and home data listeners use results only when it is true. So the flag really means success, and the name is the problem, not the logic. I will rename the accessor to isSuccess() on Request, whose definition probably also needs a look, and update every caller, including the comment in this file.

Adding isSuccess() alongside the old name would be the smaller change, but it would leave two names for one flag and keep the misleading one in use. A straight rename is better: each condition keeps its polarity, and nothing is inverted. Any caller I miss will fail to compile, so the build will catch stragglers. A test should confirm that a normally finished UPLOAD_FILE request still leads to the follow-up request being built from its two result paths. It should also confirm that the progress still reaches 100 on success.